In DiscoverTabTest, two tests each spell out the same anchor setup by hand. The steps are: sign in as a woman, call AnchorAuthPresent.requestAnchorApply with empty callbacks, wait for the app to go idle, then sign in again and cast to MainActivity. The same block appears in anchorOpensFollowedStatusesFromTheFirstPage and in the rush-chat test further down. Any change to how a user becomes an anchor has to be made twice. The tests should get an anchor through one shared, clearly documented step. Test behaviour and assertions should stay exactly as they are.

Right now both tests build an anchor inline. Each calls Tabs.signIn("女"), fires requestAnchorApply with a new AnchorApplyReqBean and an AnchorApplyCallBack whose onSuss and onFail do nothing, calls SignedInApp.idle(), and then assigns SignedInApp.signInAgain() to the main field. The only thing each test needs from this block is the fresh MainActivity it ends with. The rush-chat test also reads the waiting alias from SPManager before the setup runs, so the order there has to stay as it is.

I'm moving the sequence into a private static helper, signInAsAnchor(), that returns the MainActivity from signing in again. Inside, I use a local variable for the first activity instead of the main field. Each test then assigns the returned value to main, so they keep working with the signed-in-again activity just as before. I'm leaving the callbacks empty, because the backend approves at once in these tests. A javadoc line on the helper says this, and it replaces the old inline "approved as an anchor" comment. I considered putting the setup in a @Before method, but only these two tests need an anchor, so a helper that each test calls is the better fit.

Nothing should change in behaviour. The second test still reads the alias first, then calls the helper, then pages to FindRushchatFragment, checks tv_title, clicks tv_rushchat and expects AVChatActivity. The first test still follows "1" as the current user after becoming an anchor. No new assertions are needed, since the existing ones already pin down that the helper leaves the user signed in as an anchor. If both tests still pass, the extraction preserved the flow.